In WebAppWebViewActivity, the tab setup helper takes an integer parameter called `count`, but it really picks which tab slot (first through fourth) gets the text, icon and tag. The name misleads anyone reading or calling it. It should clearly say it is the tab's position, with no change in behaviour.

Right now `setupTab(String text, int icon, int count, int tag)` compares `count` to 0, 1, 2 and 3. It uses the match to choose `tab1` through `tab4`, then sets the tag, the text and a top compound drawable on that tab. The value is an index into the tab slots, not a total. Just above this method there is also a method that returns a `cnt`, so calling this argument `count` makes it easy to think the caller passes a total.

I'll rename the parameter to `position` and update the four comparisons to match. Nothing else in the body changes. It is a local parameter name, so callers and the method signature's types stay the same, and behaviour does not change. I'm not reworking the if/else chain into an array lookup, to keep this a pure rename. A value outside 0–3 still falls through and does nothing, the same as before. No new test is needed beyond confirming the code builds and the tabs render as they did.